The battery-low handler no longer builds against the shared content and event interfaces. Those interfaces, and the local device details it reads, now expose their values as Kotlin properties rather than getter methods, and the device model's category accessor has changed shape too. The handler needs to line up with the new API so the project compiles again. The notification and event data it produces must stay exactly the same.

Right now the handler reads the notify setting with getNotifyUser() on the result of localRepository.fetchDetails. It implements DeviceContent with a getDevice() method. Its BatteryLowEvent keeps private fields (a mutable id, state, name, description, boxId) and hands each one back through an overridden getter. The interfaces now declare these as properties, so every one of those overrides fails to compile. The same migration runs through the switch and custom-message handlers, so I follow their pattern here.

The simplest fit is to make the values themselves the overriding properties: id, status, displayName, description and title become override vals set in the constructor body. That drops the private shadow fields, which only existed to feed getters. The id was a private var but was never reassigned in this class, so a val of 0 is enough. I keep isOnline, subtitle and timestamp as computed getters over isLow, deviceId and time, rather than copying them, so they stay tied to the constructor arguments. The device model now gives the category through getDeviceFunction() instead of a deviceFunction property, so that call changes as well.

Semantics must not drift. isOnline still carries the low-battery flag, not online state, and its doc comment stays. The title is still the box host and the subtitle is still the device id. A test should build an event from a known device and box and check that every property matches what the old getters returned, including id 0. It should also check that a device whose details have notifyUser false produces no notification.